When several push notifications are showing at once, tapping or dismissing one of them acts on the data of whichever message arrived most recently, not the one the user touched. Every notification should open, or report as dismissed, its own message, so clicks and dismissals are attributed to the right nudge.

In MessageProcessor each notification is posted under its own id, `new Integer(message.getString("nudge_id"))`. Its content intent (to ReceiverActivity) and its delete intent (the dismiss broadcast), though, are built with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by component and request code, not by extras. So every notification shares one click PendingIntent and one delete PendingIntent, and each new message overwrites the extras of the ones already showing. The older notifications then carry the newest message's bundle and notification_key.

I'll use the nudge_id as the request code for both PendingIntents, the same value already used for notify(). Each notification then gets its own pair, and FLAG_UPDATE_CURRENT only refreshes intents for the same nudge. Giving each intent a unique action or data URI would also keep them apart, but reusing nudge_id keeps the click, delete and notification ids in step. If nudge_id is missing or not numeric, the parse already fails at notify(), so nothing new breaks. A test should post two messages and check that each notification's click and dismiss extras belong to its own message.